The GL view base class and the editor classes around it carry prose comments that describe behaviour in terms that often do not match the names they sit on. The surface-changed callback's comment talks about fitting the view and showing controls, yet the calls are named as a cancelled load and a release. These comments can no longer be trusted and mislead anyone reading the code. The wanted outcome is the same code with this unreliable commentary gone, and no change in behaviour.

The base class holds the surface size in viewWidth and viewHeight and sets the viewport when the surface changes. It then calls onMySurfaceChanged, followed by listener.onLoadCancelled and listener.onReleased. It also exposes checkGlError, captureFrame and readPixels. Each of these carries a doc comment that explains intent in its own words. The inline note in the surface-changed path says the screen fits the view and shows its controls, but the calls are named onLoadCancelled and onReleased. The checkGlError doc calls it "the frame hook", although it is a loop over glGetError. The note on maxTextureSize says it is "a guess until the surface is created", which I cannot confirm from this file alone.

I could try to rewrite each comment to match what the code really does. That would mean checking every listener implementation, and the same pattern runs through BaseHelper, BaseUIHelper, BaseEditorHelper, AnimatedTextureFilter, DrawingHelper, LayoutUtils and the pip tasks. In those files, onBackClicked is documented as creating the GL view, and beginTask is documented as "busy" while it calls onBackPressed. Rewriting all of these now would spread new guesses. Removing them leaves the code honest, and accurate documentation can follow once each behaviour has been checked.

Only comments change. No statement, signature, field or initial value moves, and maxTextureSize stays 2048. Some removed docs elsewhere use {@link}, for example to applyEffect and setBitmap. Those links go away together with the comments, so no javadoc reference is left dangling. There is nothing new to test. The check is that the build still compiles and the existing behaviour is untouched: the viewport is set, the listener is called in the same order, and captureFrame and readPixels read back as before.